The card screen's contract entries lack the sale date and the validity start and end dates. A cancel request needs them, sent as yyyy-MM-dd strings just as they stand on the card. A contract with no end date should send no end date at all.

Today RKContractHelper builds a CardContractDisplay from the card's contract and fills in the name, the balance texts, the profile and the comment from the predefined catalogue contract. The contract's saleDate, startDate and endDate are read from the card, but none of them reaches the display object. So whatever builds a cancel request from that object has no dates to send. I'll format the dates once here, at the point where the display is built, with a single SimpleDateFormat("yyyy-MM-dd") using Locale.ENGLISH so the digits don't change with the device locale. They go into three string fields on the display. endDate can be null, and in that case the field stays null so the request sends none. saleDate and startDate are wrapped directly, so it's probably worth checking that the card always has them.

The cancel screen takes the display in its arguments, so CardContractDisplay has to become Parcelable, and the three new strings have to be written and read in the same order as the other fields. A test should check the yyyy-MM-dd output for known timestamps, a null end date, and a parcel round trip that keeps the date fields.